The class that polls collect and purchase transaction status no longer builds against the reworked UI-state model and snackbar helper that the report/post-detail screen now uses. Its calls to the snackbar helper and to the purchase `Failed` state use argument names, and its `copy` calls on the UI state, that probably no longer resolve. Polling must keep working exactly as before: the same success, error and timeout snackbars with the same texts, the same fallback error texts when the status carries no error, and purchase failures that still allow a retry.

The polling class watches a transaction and writes the outcome into `uiStateFlow` with `uiStateFlow.value.copy(...)`. For collects it shows "Successfully collected!", an error from `status.error` falling back to "Collection failed. You can try again.", or a timeout warning. For purchases it shows "Purchase complete!", an error falling back to "Purchase failed. You can try again.", or a timeout warning, and it sets `purchaseState` to `model.Failed` with `canRetry = true`. Every `SnackbarController.showSuccess`/`showError`/`showWarning` call and every `model.Failed` call names its arguments (`toaster =`, `message =`, `error =`, `canRetry =`).

The view model this class serves has been reworked: `uiStateFlow` is now a plain field of a different state-flow type, the UI state is built with positional constructor arguments, and it imports `model.copy`. So `copy` on the UI state is probably an extension in the `model` package that this file must import, and the parameter names on the snackbar helpers and on `Failed` probably can no longer be relied on. I could try to bring the old names back on those declarations, but they belong to other files and the new view model already calls them positionally. Passing the arguments by position and importing `model.copy` keeps this file in line with that style and does not depend on those parameter names at all.

The risk with positional calls is getting the order wrong. The order I rely on is the toaster before the message, and the error text before the retry flag, and those declarations still need a check to confirm it. The strings and the `?:` fallbacks stay as they are. A test should drive each branch with a fake status source: collect success, collect failure with and without `status.error`, collect timeout, purchase success, purchase failure, and purchase timeout. It should check which snackbar kind fires and its exact text, and that on a purchase failure or timeout `purchaseState` is `Failed` with the expected message and retry allowed.